VerifyCodeView, the boxed one-character-per-cell code entry view, leans on a set of hand-written helpers. It reads its XML attributes through a private table using bare numeric positions. It shows and hides the keyboard through its own SDK-level switch of controllers. It uses a custom input connection and a custom listener type. This is fragile: if the declared attributes change, the positions silently point at the wrong values. It also duplicates what the platform and AndroidX already provide. The view should rely on the standard pieces so these helpers can go. Attribute defaults and keyboard behaviour must stay as they are.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.VERIFY_CODE_VIEW and then reads values by raw index. Text count is 3, text colour 2, text size 5, divider width 0, wrapper colour 7, next-wrapper colour 1, stroke colour 8, stroke width 9 and the font asset path 4. Keyboard handling is done in two places, once for hide and once for show. Each builds a TypedDelegate over the view, checks Build.VERSION.SDK_INT against 35, 30 and 26 to pick Api35InsetsController, Api30InsetsController, Api26InsetsController or BaseInsetsController, and calls hide(8) or show(8). onCreateInputConnection hands back a VerifyInputConnection(this, false). Both callbacks, onTextChangedListener and onAllFilledListener, are typed as TextListener.

The real problem is the indices. They only stay correct while they match the order the resource compiler assigns to the declared attributes. Adding or renaming one vcSomething attribute would shift them with no compile error. The same pattern appears in DotsView, EditTextWithSuffix and SelfRegProgressView. Those are moving to the generated R.styleable arrays and their per-attribute constants, so this view should follow and stop importing StyleableAttrs. The four-way SDK switch just repeats dispatch that WindowInsetsControllerCompat already does internally. I can construct it from the window and this view and call hide(8) / show(8). 8 is the IME insets type, and I keep the existing comment on it.

I'm choosing the generated constants over keeping the table and fixing its numbers, because the generated names cannot drift from the declarations. For the input connection I'm using the framework BaseInputConnection with the same false for the full-editor flag. For the listeners I'm switching to Kotlin's Function1. That changes the public setter and getter signatures, so every caller of setOnTextChangedListener / setOnAllFilledListener needs a look. Kotlin lambdas fit directly, but Java callers would have to implement invoke and return Unit. The spots inside the view that fire these listeners also need checking, so that they call invoke.

Behaviour should otherwise stay the same. The default arguments are untouched. Text size still falls back to 24 converted from sp, and divider width converts from dp. Stroke width still defaults to 0, which Paint draws as a hairline. An empty or missing font string still keeps Typeface.DEFAULT, and the input type stays TYPE_CLASS_PHONE. The risky spot is VerifyInputConnection. If it overrides commitText, sendKeyEvent or deleteSurroundingText to feed digits into the view, plain BaseInputConnection could change how typed characters and backspace arrive. I need to read it before swapping, and if it does more than the base class, port that logic first. Once the SDK branches go, I should also check whether Build is still referenced anywhere in the class before dropping its import.

Beyond this class, the now-unused helpers need removing once nothing references them: StyleableAttrs, TextListener, TypedDelegate, the insets controller classes and VerifyInputConnection. The declared attribute names must match the constants I use, for example VerifyCodeView_vcTextCount and VerifyCodeView_vcTextFont. Whatever screen sets the code listeners probably needs its lambdas adjusted to the new type.

A test should inflate the view from XML with every vc attribute set to a distinct value and assert that each setter got the right one. That pins the index-to-attribute mapping that raw numbers used to get wrong. A second inflation with no attributes should confirm the defaults. An input test should send digits and a delete through the connection from onCreateInputConnection, check that the text listener fires, and check that the all-filled listener fires when the last box fills. It should also assert that outAttrs.inputType is the phone class. Keyboard show and hide are hard to unit test, but a touch-driven instrumented check on a couple of API levels would catch a regression from dropping the manual dispatch.